When I pick a custom date range in the rides filter, rides from the last day of the range are missing. For example, choosing the 10th to the 14th leaves out a ride taken on the afternoon of the 14th. The range should include the whole of its end day.

In onDateRangeSelected, currentTimestamp is set to endDate.timeInMillis / 1000. The picker hands back the start of each chosen day, so the upper bound lands at midnight at the beginning of the end day, and any ride later that day is filtered out. The start bound is already correct at the start of the start day. I want the end bound to be the last second of the end day. So I clone endDate, add one day with Calendar.DATE, convert to seconds and subtract one. Cloning matters because endDate is also stored in endTime so the sheet can restore its selection, and mutating it would shift the restored range. Adding a calendar day rather than 86400 seconds should probably keep the bound right across a DST change.

A test should put rides on the afternoons of the 10th, 14th and 15th of last month. It then taps the 10th and the 14th in the picker and applies, and checks that exactly 5310 and 5314 remain. The 15th checks that the bound does not spill into the next day. This needs a test helper that adds a ride at an absolute start time.